The hub-device list callback is still tied to HubDeviceManager and its static result handler. Hub device handling has moved to DeviceChannelPolicy, so the callback should hold and report to that object. That keeps result handling in one place, alongside the other callers that use it.

Right now DeviceListCallback2 keeps its host as a HubDeviceManager. When a fragmented result finishes, it sets the result code and calls the static HubDeviceManager.handleHubDeviceListResultStatic, passing the host, key, results list, result code and both callbacks. Only then does it count down the latch. Other callers such as DeviceServiceUtil now get the hub home id and hub devices from DeviceChannelPolicy.getInstance(). So this callback is the odd one out: it still needs the old manager type and a static helper that threads the host through by hand.

I will change the host field and the constructor parameter to DeviceChannelPolicy. Completion will then call the instance method handleHubDeviceListResult on the host with the same arguments minus the host. The ordering must not change: set resultCode, run the handler, then count down the latch. A thread waiting on the latch should still wake only after the results are handled. I still need to check where this callback is built and that DeviceChannelPolicy exposes that method. A test should check that the result code and results are visible before the latch is released.